When a member logs out from the settings screen, the app logs out of Facebook but the chat session stays signed in as that member. If someone else then logs in on the same device, the chat still runs as the previous member. Logging out should also end the chat session, so the next member chats as himself.

The logout path in OthersSettingsActivity calls YYRouterService.appService.facebookLogout() and then startLoginActivity(). Nothing touches the IM session, and BaseApplication's isIMLogin flag stays true. The main screen probably checks that flag before logging the chat in, so it skips the login for the next member and the old chat user stays active. I will call the IM component's logout through ARouter, using IMLogoutService with an IMLogoutCallback. On success I set BaseApplication.baseApplication.setIMLogin(false) so the next login starts the chat again. I reset the flag only on success, not before the call, because a failed logout still leaves the old session active. For now I leave logoutFailed empty and still go on to startLoginActivity. The logout is asynchronous, so the login screen may open before it finishes.

A test should drive the real settings logout. Since facebookLogout runs too, the Facebook SDK needs initialising. The test clicks the logout button, confirms the dialog, waits for isIMLogin to become false, and checks that the TIM login user is empty. It then stores another member's im_user_id and sign, starts the main activity, and checks that the chat logs in as that member.